The game classes still use the engine's old, unclear vocabulary. Shared state is reached through `Game` and `GameConstants`. Sprite calls like `setVariant`, `setFrame`, `setAnim`, `isDone` and `endDraw` do not say what they do; `endDraw`, for instance, actually advances the animation. The engine's sprite, drawing, viewport, point and random helpers have moved out of the `game` package into the shared `unnamed` library package. The boss and the other actors need to compile against that reorganised, clearer engine API, and their gameplay and drawing behaviour must stay exactly as it is now.

The boss works like this today. It reads `GameConstants.frameDelay` to seed its static `chargeTime`. It freezes while `Game.sidePlayer` is in state 4. It pushes bullets into `Game.sprites`: even shots go in at index 0 and odd shots are appended through `Game.addSprite`. It spawns sparks as `Projectile` objects. It frees its body and arm sprites and the shared sheet through `Game.releaseSprite` and `Game.releaseData`. On its sprites it calls `setVariant(2)` to flip when facing direction 2, `setFrame` and `setAnim` to pick what plays, and `isDone` to detect the end of a non-looping animation. After every `draw` it calls `endDraw`. None of these names is wrong in effect, but most of them hide their purpose. The engine has been reorganised under clearer names, with `Sprite`, `SpriteData`, `Graphics`, `Point`, `Viewport` and `RandomUtil` now in the `unnamed` package, so this file no longer compiles.

I am treating this as a pure rename with no behavioural content. I need to import the moved classes next to the existing `MathUtil` import. `Game` references become `StageManager`, and `GameConstants.frameDelay` becomes `GameMain.frameDelay`. On the sprite API:
- `setVariant` becomes `setTransform`
- `setFrame` becomes `setSequence`
- `setAnim`/`getAnim` become `setAnimation`/`getAnimation`
- `isDone` becomes `isFinished`
- `endDraw` becomes `update`, which is what the per-frame call really does

The spark type `Projectile` becomes `AnimatedActor`. It is built with the same five arguments: spawn x, spawn y, angle, the byte 4 and 20. I still need to confirm its constructor keeps that signature and argument order.

I could keep thin forwarding methods or aliases under the old names to shrink the edit. I would rather not. Two sets of names for the same operations is exactly the confusion this work is removing. Every caller is inside the project and can be updated at once, and an alias left behind would quietly let new code keep using the vague names.

A few places need care even though the change is mechanical. `chargeTime` is a `byte` initialised statically from `frameDelay`. The new `GameMain.frameDelay` must keep a type and value that still fit without a cast, and it must be initialised before `BossMonster`'s static initialiser reads it; that needs a look. Several things must survive the rename unchanged:
- The draw order trick for bullets, which depends on `insertElementAt(bullet, 0)` on the renamed shared vector.
- The early return in the draw path when `attackPhase == 2` and `shotCount` is odd.
- In `release`, dropping the shared sheet and nulling the static so the next boss reloads it.
- The minion sweep, which swaps animation 7 for a looping 6 and releases a minion once 6 finishes. It relies on `getAnimation` returning the same id that `setAnimation` stored.

The same rename runs through the rest of the actors. `Tether`, `Missile2` and `MovingPlatform` get the same import, `GameMain`, `StageManager` and sprite-method changes. `MovingPlatform` also renames its `init` to `reset`, which suggests a matching rename in its base class, and every caller of the base method has to follow. Any file still naming `Game`, `GameConstants` or the old sprite methods will fail to compile, and that failure is a useful checklist for finishing the sweep.

Since nothing should behave differently, tests should pin down the current behaviour:
- The boss waits `chargeTime` ticks before its first volley.
- The arm fires sparks only on a new offset while its animation has not finished.
- Even shots land at the head of the sprite list and odd shots at the tail.
- Minion bursts fill all six slots, then transition from 7 to looping 6 and get released.
- Everything stays frozen while the side player is in state 4.
- After `release`, a new boss reloads its sheet.

The same timing checks apply to the tether timeout, the missile lifetime and the platform pauses.